The start command that runs the app under Robolectric follows the start flow screen by screen. It stops at the main screen, so only the first tab of the main screen gets a screenshot and a text dump. The other tabs, including the mine tab, are never seen. Anyone checking the app from the README's start command should also see every tab of the main screen, each with its own screenshot in target/ and its visible texts. The printed texts should list only what is actually on screen, not views the pager has scrolled away.

Right now the start run builds HostSplashActivity. For up to six screens it settles the loopers, calls show, and moves on to whatever activity was started next, either from the application shadow or from the activity's shadow. show draws the decor view into a bitmap and writes it to target/ as "screen-" plus the screen number and the activity's simple name. It then prints the texts that collect finds. On the main screen nothing starts a new activity, so the loop breaks. Only the tab the pager opens on is ever captured.

I want to tap through the main screen's tabs after the loop. Starting a new activity per tab would not show what a user sees. Building each tab fragment in isolation would not either, though BoxScreensTest does that for its own checks. Tapping the real bottom bar does. I check `activity instanceof MainActivity` and take its bottomTabView. Then I walk children from index 1, because child 0 is the tab already shown, up to getChildCount(). I call performClick on each.

The pager scrolls to the new page with an animation. A plain idle may not finish it, so I advance the main looper by a second before settling. That time is my guess, not a measured figure. MainActivityTest shows the air nav variant hides bottomTabView in favour of bottomAirNav. In that mode these taps may not reach the pager, and that still needs a look. For now the run follows bottomTabView only.

The file name has to carry more than a number. I change show to take a String label. The loop passes screen plus "-" plus the simple name, which keeps today's file names. The tabs pass "-MainActivity-tab" and the tab index, so they don't overwrite the main screen's shot. For that label the screen counter has to outlive the loop, so I declare it before the for. After the main screen breaks out, screen still holds the main screen's number, and the tab files line up after it. The loop can also end by reaching six screens instead of breaking. Then screen is one past the last shown, but the tab block only runs when the activity is the main screen anyway.

Texts are a second problem. The pager keeps neighbouring fragments attached and laid out off screen. isShown() is true for them, so their texts would appear in every tab's dump. I add a getGlobalVisibleRect check so views scrolled off the window are skipped.

There is nothing to assert here, since this is the run, not a test. What I look for afterwards is one screenshot per tab in target/, each with distinct content. The printed texts for a tab should not mix in another tab's labels. The mine tab in particular should show its user header, or its load-failed view if the stub server does not answer those calls.